In the enterprise fly-plan list, the middle action button sometimes shows the wrong look after scrolling. Rows for plans with status 1 ("撤回") or 5 ("完成") give the button a themed or blue background with white text. When one of those row views is recycled for a plan with status 0 ("删除") or 3 ("执行"), the button keeps that styling instead of showing its normal background and text colour. Each status should always show its own button look, however the list has been scrolled, so users are not misled by stale styling.

In the adapter's bind step, a switch on plan.PlanStatus sets the visibility and label of middleButton and submitButton. Only some branches touch styling. Case 1 sets white text and R.drawable.bg_theme_button, and case 5 sets R.drawable.shape_blue_shape_def with the white colour resource. Cases 0 and 3 set visibility and text only. RecyclerView reuses EnterpriseViewHolder instances, so a holder that last showed a status-5 plan keeps the blue background and white text when it is rebound to a status-0 or status-3 plan. That explains the stale look.

The fix is to restore the default styling whenever a branch shows the button with its normal look. I could hardcode a drawable resource and colour for cases 0 and 3. But I don't know exactly what the layout gives btn_middle: it may be a selector or a colour state list. Copying those values into code would duplicate the layout and could drift from it. A simpler way is to capture the button's own background Drawable and its ColorStateList from getTextColors() when the holder is created, before any bind has changed them. Then cases 0 and 3 can reapply those two values. This keeps the layout as the single source of truth and keeps pressed or disabled colour states, which a single setTextColor(int) would lose.

Applying the saved Drawable with setBackgroundDrawable is deprecated but fits the support-library era of this code, and it avoids API-level checks for setBackground. Sharing one Drawable instance across rebinds of the same holder is fine because it always belongs to that one view. Each holder captures its own instance from its own inflated view, so nothing is shared across rows. The capture has to happen right after findViewById for middleButton, before anything else changes the button. The two fields go on EnterpriseViewHolder next to the view references, which needs imports for Drawable and ColorStateList.

Cases 2, 4 and 6 hide both buttons, so their styling does not matter while hidden. Any later visible state sets its own look: 1 and 5 set themselves explicitly, and 0 and 3 now restore the defaults. The status-1 branch sets the button to GONE while still styling it. That is odd, but it is harmless after this change, because any branch that shows the button again sets its own look. If other statuses outside the lines I'm touching can show the button, they still need a look to check they set their styling too.

A test should bind a holder to a status-5 plan, then rebind the same holder to a status-0 plan, and check that the button's background is the original drawable and its text colours equal the captured ColorStateList. The same check should cover 1 followed by 3. It should also confirm that binding 5 after 0 still gives the blue background with white text.